The main game activity uses confusing local names. The context field is spelled `mContent` even though it holds a Context, and the callback key variable is called `nptt`. I want both renamed to something readable so future edits are less error-prone. Behaviour must stay exactly the same.

In GameMainActivity the field holding the activity's Context is declared as `mContent` and assigned `this` in onCreate. The name reads like "content", which invites confusion with content views or providers. Inside the SDK callback listener, the result of `NPCallBackKeys.valueOf(i)` is stored in `nptt`, an unclear abbreviation. The switch over sign-in outcomes then branches on it. Neither name says what it holds, so I'm renaming the field to `mContext` and the local to `callBackKey`. The callback name matches the enum type it comes from.

This is a pure rename. The declaration, the assignment and the switch subject change, and nothing else in logic or ordering does. The field is private, so no class outside GameMainActivity can refer to it. I still need to check every remaining use of `mContent` in this file, including other methods and inner classes, and update them too or it won't compile. A clean build and a quick sign-in callback run should show unchanged behaviour.